On the act positions screen, tapping a position's read-only nomenclature field should open the nomenclature search for that position. The tap handler assumes the tapped item is a position item, although the field is a read-only text input, so the tap probably fails instead of navigating. The shared handler for such taps posts the input's text, which is the wrong result. Tapping should reliably open the search for the right position, and the act sync on screen start must keep running.

Today `onMeasureUnitDropDownTextChanges` casts its argument to `ActPositionItem`, reads `positionId`, and posts `NavigatedToNomenclatureSelection` inline. The item behind the nomenclature field is a read-only text input (`TextInputNonEditableItem`), so that cast is probably wrong. There is already a handler for exactly this tap, `ActTextInputCoroutine`, but it posts `NameSetData(item.text)`. Rather than patch the cast in the view model, I make that coroutine post `NavigatedToNomenclatureSelection(item.positionId)`, reading the act-specific item (`app.rowitem.NonEditableTextInputItem`). Then the view model hands the tapped item to it inside an `intent`, passing the syntax as `vs.b_2`. Sibling view models are already moving inline intent bodies into named continuations whose side effects now match the old inline ones, so this keeps one path.

The container start follows the same pattern. Instead of calling `ActSyncCoroutine` directly, it runs `CydeVanLoadCoroutine`, which starts the sync as its own intent; the sync must still run once. The coroutine still throws `ClassCastException` for any other `TextInputNonEditableItem` subtype, so the item the field delivers needs a look. Any other caller of `ActTextInputCoroutine` that relied on `NameSetData` has to be checked too. A test should pin down three things: a tap posts `NavigatedToNomenclatureSelection` carrying that item's position id, no `NameSetData` is posted, and starting the screen still triggers the act sync.